On the flagship store list, a floor whose type value is 1 (a topic ad, which this page does not draw) gets mixed up with the header, and a floor type the adapter does not handle can crash it. The header and footer should always render correctly, and such floors should simply take up no visible space.

The adapter's TYPE_HEADER is 1, the same value as TYPE_TOPIC. getItemViewType passes floor types 1 to 6 straight through from the data, and the comment on TYPE_FOOTER says 1000 was picked to stay clear of them. The header was never given the same protection. So onCreateViewHolder cannot tell a topic floor from the header and probably builds the header holder for it. Any view type that matches no branch leaves holder null, and RecyclerView does not accept a null holder. I am moving the header to 1001, next to the footer and outside the data range, and updating the comment so it explains both values.

I am also adding a final else in onCreateViewHolder that returns a bare ViewHolder around an empty View, so topic floors and any other floor type nobody draws become empty rows instead of a crash. Leaving these items out of the data instead would shift every position, so the empty row is the smaller change. onBindViewHolder and any code that checks view types or casts holders still need a look, so that they skip this plain holder and compare against the new header value. A test should pin down that position 0 still gives the header holder, that a type-1 floor gives a non-null empty holder, and that the footer still resolves to 1000.